The name ApiClient is overloaded: it stands for the real API client, a small loader and callback helper, and a Play services base client. Its static helpers have vague names too. Untangle these roles and give the helpers names that describe what they do, with no change in behaviour.

In ProtocolHandler.g the target is cast to VodSourcesCallback. When flag is set, the string is parsed with the static ApiClient.parseVodSources. Otherwise it is mapped to VodSourcesResponse through nl1 and xt4. A null response, or null sources, gives the callback an empty list. Any exception ends in onError(""). The static parser keeps its place on ApiClient, but as the class is narrowed to real API work, its name should say which payload it handles. The flagged branch probably carries the episode-style source list, so the parser gets a name that reflects episode sources. I keep the parsing itself as it is and only update this call site.

Elsewhere the other roles move off ApiClient: the loader and callback holder goes to its own class, the Play services casts go to BaseGmsClient, and the network and service checks are renamed. Every other caller of the old parser name still needs a look. A test should confirm that with flag true the sources are the same as before, that a null result gives an empty list, and that bad input still reaches onError("").